The "likes" message list shows stale data when entries are missing parts. If an entry has no sender info, its row keeps the avatar, name and tap action of whatever entry the recycled row showed before. The same happens with the liked-video thumbnail, time and tap action when there is no history part. Failed loads also pass silently. Rows should show only their own entry's data, and a failed load should tell the user.

The adapter in HomeMsgLikeActivity fills each row from a recycled view. When fromInfoEntity is present it loads the avatar into roundedImageView, sets tvLikeName and attaches a click handler that opens UserPageActivity. When it is null, nothing happens, so the old values stay on screen. The history block has the same gap. Without historyEntity, ivLikeVideo keeps its old image and click listener, and tvLikeTime keeps its old text. The comment in the code already admits this. The load request's onFailure is also empty, so a failed fetch looks the same as an empty list.

I could clear every view at the top of the bind method and then fill it. I'd rather add else branches that clear exactly what each present branch sets. That is smaller and keeps the two paths easy to compare. It is also the same pattern the share and comments screens are getting, and their system-message screen gets the same toast. Clearing means displayImage with a null URL, which probably makes ImageLoader drop the old image or show its default. It also means empty text and a null click listener, so a tap on an empty row does nothing. I'll show a short "加载失败" toast via T on failure, which needs the import. I'll update the comment to match. A test should bind a full entry, then one missing fromInfo or history, to the same view, and check that the image, text and listener are cleared.